The calculator activities create their tab pager adapters and open their dialogs through an unclear single-letter fragment manager type and an opaque `f()` accessor. This is hard to read and fragile. They should use the support library's named `FragmentManager` type and `getSupportFragmentManager()`, and behavior must stay exactly the same.

In this activity, `TabsPagerAdapter` extends `o`, and its constructor takes a parameter of type `l`. `setupViews()` builds the adapter with `f()`. I read `l` as the support fragment manager type and `f()` as the activity's accessor for it. The names are unclear, and nothing in the file says what they are. The same pattern repeats in the fixed deposit, PPF and simple/compound interest activities, and in EMICalculatorProActivity's dialog calls. I want all of them moved to the readable names together so the code base stays consistent. I'll change the import and the constructor parameter to `FragmentManager`, and make the call site use `getSupportFragmentManager()`.

I'm deliberately leaving the `o` base class and the dialogs' `a(...)` call alone, to keep this change narrow. If `l` is not really the same type as `FragmentManager`, `super(fm)` won't compile, so a clean build is the real check. After that, a quick smoke test should confirm that each calculator's tabs still page and that the EMI dialogs still open.